The Koin factory lambdas, DestinationFactory among them, declare their definition-parameters argument with an unclear type named xu.b_2. They should use Koin's real DefinitionParameters type so that they line up with the Function2 signature Koin expects and are readable and consistent.

DestinationFactory implements Function2<Scope, xu.b_2, DeleteTrip>, and its invoke takes that same unclear type. The body only null-checks the argument and never reads it. It builds DeleteTrip from the unqualified TripStore, DestinationRepository and UserInfoProvider bindings, fetched in constructor order through scope.get. The name xu.b_2 tells a reader nothing. Koin's factory and single definitions are typed over org.koin.core.parameter.DefinitionParameters, so I want the generic argument and the invoke parameter to name that type directly.

I'll write the fully qualified name instead of adding an import, to match what I'm doing in TripRepositoryFactory, TripDetailFactory, PreferencesFactory and the other factories. The body stays untouched. The null checks on scope and definitionParams remain, and the resolution order and unqualified lookups don't change. Other factories not listed here probably use the same xu.b_2 type and still need a look. A test should resolve DeleteTrip from a module that binds all three dependencies and confirm it builds. It should also confirm that scope.get still throws when one of those bindings is missing.